The cancelled meetings screen gets its messages wrong. When the service returns an empty result, because nothing is cancelled, parsing throws. When loading really fails, the user sees "No Meetings Found." in both cases, so a network or parse failure cannot be told apart from having no meetings. Real failures should show "Error in retrieving." and an empty result should show "No Meetings Found." There is a second problem. Opening a meeting whose participant rows don't match leaves the details screen showing stale participant data from the previous meeting, and it should show empty lists instead.

In the background task's work method, the code takes property index 1 of the SOAP result and reaches straight for its "NewDataSet" child. An empty DataSet probably has no such child, so the lookup throws. The catch block only prints the stack trace, and onPostExecute then sees cancelledlotandmeet empty and shows "No Meetings Found." A real failure, such as a timeout or a malformed response, follows the same path. The two outcomes look identical to the user.

I'll add a loadFailed field to the task and set it in the catch block. If obj23 has zero properties, I'll return the bundle early, so an empty DataSet means no rows rather than an error. In onPostExecute, loadFailed takes priority and shows "Error in retrieving." Otherwise an empty cancelledlotandmeet still shows "No Meetings Found." I considered using the empty list alone to signal failure, but it can't tell the two cases apart, so a separate flag is needed.

A failure partway through parsing may leave some rows filled in. The adapter is still built from what exists, and the error toast still shows. That seems acceptable. For the click handler, when no participant row matches, the static fields messagesfrom, status, participantIds and participantId on AfterhoursMeetingdetails are never assigned, so they keep the previous meeting's values. I'll add an else branch that assigns the empty names, status and participantIds lists and sets participantId to AlriraMain.userValues.get(0), which matches the more-than-one case. I still need to check that the details screen handles empty lists.

Tests should cover three cases. An empty DataSet response should give "No Meetings Found." and no error. A thrown exception should give "Error in retrieving." Clicking a meeting with no matching participants should leave empty lists and the current user's id on the details screen, even after another meeting was opened first.